StoreCategoryAdapter uses single-letter names: `c` for the bound category in onBindViewHolder and `l` for the listener parameter. These names are hard to read and out of step with the rest of the class. Rename them descriptively so the adapter is easier to maintain, with no change in behaviour.

In onBindViewHolder the adapter fetches a StoreCategory into a local named `c`. It picks the background and text colour based on whether position equals selectedIndex, then sets the name text from `c.getName()`. setOnCategoryClickListener takes a parameter `l` and assigns it to the field `listener`. Both work, but the terse names make the code harder to scan. I want to rename the local to `category` and the parameter to `listener`.

Naming the parameter `listener` shadows the field of the same name. So the assignment has to become `this.listener = listener`. A bare `listener = listener` would silently assign the parameter to itself and leave the field unset. That slip is the one thing to watch for here.

The method signature keeps its type and order, so callers need no update. Nothing else in the class should need touching. A test should confirm that clicks still reach a listener registered through setOnCategoryClickListener, and that bound rows still show each category's name.